Our generated binding classes each import their own copy of the binding helpers. These copies sit under many different package names (adapters, textadapters, app.adapter, and so on), so it is unclear which one is canonical. Plain text setting could also use the standard data-binding adapter instead of a local helper. Each binding should point at one shared set of helpers so they stay consistent and easier to maintain.

In EmoticonMessageItemBinding, the BindingAdapters import comes from the `adapters` package. Text comes from TextViewBindingAdapters in `textadapters`, which sets sentDateView when the 0x9 dirty bits are set. The other bindings have the same pattern with different package names for the same two helpers. I want every binding to take BindingAdapters from app.ui.binding2. Text setting should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, because it already does this job and is part of the library. A local text wrapper would only be one more thing to maintain.

For this file the edit is small: change both imports and call TextViewBindingAdapter.setText in place of the local call. The dirty-flag condition stays the same. I still need to check that app.ui.binding2.BindingAdapters provides every method this class calls. I also need to confirm that the library setText handles a null sent-date text the way the old helper did. A test should bind a message with a sent date and one with a null date, and assert the text on sentDateView.